Unregistering a device token no longer fits the member repository and device-token request that registration now uses. It must still look up the member and send a null token with the "0" setting, so the server tells it apart from registration's "1".

Today unregisterDeviceToken gets the member id from loginMemberRepository.fetchLoginMember(). It then calls membersApi.registerDevice with named arguments memberId and deviceTokenRequest, passing a DeviceTokenRequest whose notificationToken is "0". registerDeviceToken is moving to fetchMember(), to a notificationSettings field and to positional arguments for registerDevice. So this function probably stops compiling unless it follows. I'll mirror those calls here. Passing memberId and the request positionally means I don't depend on registerDevice's parameter names, which I'm not sure of. I'll also fix the comment to say notificationSettings.

The flow stays as it is. A failed member lookup is reported, mapped through ApiErrorClassifier.mapResponse(e, false), rethrown, and never reaches registerDevice. Other callers of fetchLoginMember or notificationToken still need a look. Tests should check two things. Unregister sends a null deviceToken with notificationSettings "0", while register sends "1". A fetchMember failure is reported and skips registerDevice.